The department picker popup (KeShiPopUpWindow) stores its data in fields named as if they held provinces and cities: provinceList, cityList1, cityList and cityList4. In fact they hold top-level hospital sections and their second-level subsections. The names mislead anyone reading or changing the popup, and the numbered suffixes say nothing about how the lists differ. Please rename these fields so they describe sections and subsections accurately. The popup must behave exactly as it does now.

Right now the popup builds its two-level data in the constructor setup. For each entry in datas it adds getName() to provinceList. It also sets cityList4 to that entry's getSectionTwoList(), collects those subsection names into a fresh cityList, and appends cityList to cityList1. That gives a list of names per section, indexed the same way as the left column. The data types show the real meaning: AllOfficeBean and SectionTwoListBean are offices and sections, and the names come straight from the geography picker this was probably copied from.

The names I'll use are sectionNames for the top-level names, subsectionNamesBySection for the nested list, subsectionNames for the per-iteration inner list, and subsections for the current entry's SectionTwoListBean list. This is a pure rename. Loop bounds, the i == 0 check that marks the first ProvinceBean as checked, and the setNewData call all stay as they are.

I'm leaving ProvinceBean, ChooseCityBean, chooseCityBeans, pid/cid/pname and the adapter classes alone. They are either types used beyond this file or fields whose renaming would spread the change, so that can come later. One thing to keep intact is that the inner list is recreated on each iteration. Reusing it would make every section share one list. The fields are private, so the rename stays within this file. I still need to check the rest of the class, such as click handlers that index cityList1 by position, and rename those uses too, or it won't compile. For a test, the check is that selecting each left-column section still shows its own subsections and that the first section is pre-selected.